On the apply-coach progress screen, the underlined coach money text renders jagged because adding the underline wipes out the text paint's other settings, such as anti-aliasing. The underline should appear while the text keeps its normal smooth rendering, like the rest of the screen.

In the view setup, mCoachMoney gets its underline through mCoachMoney.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already admits the problem: setFlags replaces the whole flag set, so whatever the TextView's paint had before, anti-aliasing included, is dropped and only the underline bit remains. That is why the text looks rough.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before handing the result to setFlags. That keeps every existing bit and adds the underline. Calling setPaintFlags on the TextView would also work, but I stay with the paint calls already used here and change only that one line. OR is idempotent, so running it twice does no harm. The stale comment gets rewritten to describe the new behaviour. A check should confirm that after setup the paint still has ANTI_ALIAS_FLAG set alongside UNDERLINE_TEXT_FLAG.